The instrumented UI tests repeat the same "wait until a node with this text appears" poll in many places, and several copy their own private helper for it. LaunchApp and the other tests should wait on text through one shared, readable call with the timeouts kept as they are.

Right now LaunchApp polls `compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil`: 10 seconds for the home title "短视频去水印", and 15 seconds for "解析结果" when `talvetro.parse` is "true". HomeScreenTest, ResultScreenTest and SettingsScreenTest each define an identical private `waitForText` with a hard-coded 10 seconds. HistoryScreenTest, ShareIntoAppTest and UpdateCheckTest inline the same expression with their own timeouts. Any change to how the tests wait would have to be made in every copy.

I am putting a `ComposeTestRule.waitForText(text, timeoutMs)` extension in the shared StubHost test file, with 10 seconds as the default. It is an extension rather than a base class so each test keeps its own `createAndroidComposeRule`. LaunchApp passes its 10 000 and 15 000 ms explicitly, so its behaviour does not change. Alongside it I am adding `parseFromHome` to cover the type-the-link-and-tap-解析 flow. I also need to drop the `hasText`, `hasSetTextAction` and `performTextInput` imports that become unused. The existing tests should still pass unchanged.